The Bip!Pay tutorial crashes on the home menu when the content sent by the server is incomplete. If the image list has only one row, so the banner row is missing, or if there are no image rows at all, opening the tutorial throws instead of showing it. The tutorial should still open from whatever content arrived and simply show no banner and no slides when those images are absent. This matters because the server does not always send every row, and a crash on the main menu is much worse than a tutorial with no pictures.

There are two crashes, one per missing piece. When the tutorial dialog is set up, setActivityFromDialog reads BaseActivity.payTutorialContent, takes its url list and calls get(1) to find the banner address. Its own comment already admits this throws when url has fewer than two rows. It also crashes when url itself is null. Then SliderPay, on its first layout, calls getUrl().get(0) to get the slide addresses, which fails on a null or empty list. Either one brings down the home screen whenever the server leaves those rows out.

For the banner, I would rather not add a size check around get(1) in the dialog code. The content object should probably hand out the banner address itself, returning nothing when that row is absent. Then setActivityFromDialog just assigns urls from it and calls loadfromurl() as it does now. I still need to confirm that loadfromurl copes with a null address and loads nothing. The doc comment should change to say nothing loads when the content is null or url has fewer than two rows, and the unused List import goes away. For the slider, the smallest fix is to treat a null or empty list as an empty array of addresses. Then itemssize becomes urls.length - 1, which is -1, and items is still set to an empty list, so layout finishes with no slides and no download ever triggers the refresh. I should check that nothing later indexes into items, or compares against itemssize, in a way that breaks when both are empty.

The edge cases are a list with exactly one row, so slides load but there is no banner, and a null list, so there is neither banner nor slides. An empty list should behave like null in the slider. A list with two or more rows behaves as before.

The test belongs next to the other home-menu rules. It signs in, waits for MenuActivity and saves the current payTutorialContent. For each of the two cases it installs content with a title and the given image rows, then builds a TutorialPay on the home screen anchored to the bottomBipButtonItem view. It then waits for the "do not show" text, finds the pay_slider and waits until its items field is set, which proves layout ran without throwing. Finally it taps imgini to close the dialog before the next case. The saved content is restored in a finally block so other tests are not affected.